The labels on the reaction chips are always drawn at the caption text size. When one label is long, such as "Not for me at all", it no longer fits the chip row's width. The labels should keep the style's size when they fit and shrink just enough to fit when they don't. The behaviour also needs a test.

Today the chips take their font size straight from the caption style (dt4, 12sp in the test), so a long label overflows. I want one shared size for all the labels in the set so the chips stay uniform. Shrinking each chip on its own would make them look uneven, and ellipsizing would hide the meaning. So the helper in LayoutHelpers measures every label with a TextSizer at the style's size, using the ScreenDensity. If the widest label fits the available width, it returns the style's own packed fontSize unchanged. Otherwise it scales the size by available width over widest width and packs the result as SP through TextUnits.

The test should pin down both branches. Use density 2 with font scale 1, and 144 px of width. "Like"/"Dislike" must come back as exactly caption.spanStyle.fontSize. Adding "Not for me at all" must give TextUnits.pack(12f * 144 / 204, SP). The 204 is probably the sizer's measured width for that label at 12sp on this density, and that measurement still needs checking.